The face verification screen still reads the current teacher from the old `user2` accessor. It uses that for the search request's relKey and for the key the recognised face must match. The project is moving to a single `user` accessor, and this screen should resolve the logged-in teacher the same way as the rest of the app.

In `FaceActivity` the compressed image goes to `FaceApi.search` with `user2.relKey`. Success is then declared only when the response code is 0, the data is non-null, and `it.data?.key` equals `user2.teaKey`. Elsewhere in the same effort, other screens are dropping `user_2`/`user2` in favour of `user`, including the face search screen, the asset and dormitory helpers, and the export screen. Some request builders are also losing their explicit `this` argument. If this screen stays on `user2`, it keeps depending on an accessor that is being retired. It could also fail to compile, or compare against a different user object than the rest of the app uses.

I'll swap both references to `user` together. The relKey sent and the teaKey compared must come from the same logged-in teacher. Otherwise a correct face could be rejected or the wrong account queried. The "非本人识别" retry branch and the cleanup of the compressed file stay as they are. A test should pin that success requires `data.key == user.teaKey`, and that the request carries `user.relKey`.